The destination search screen (GaoTravelSearchActivity) is out of step with the rest of the app. Shared pieces it depends on have been reorganised: the area model has moved to the travel model package, and the base activity and list view holder now use different method names for setting the title, showing error or empty states, and looking up item views. Sibling screens are being updated the same way. This screen needs to build and behave exactly as before: same title, same network-error and empty-state handling, and the same area grid.

The search activity imports `AreaItem` from the item model package. In `onCreate` it sets its title with `setTitle2`. When it binds a grid cell it gets the image and text views through `holder.findView`. It reports failures and empty results through `showContentState`. All four are names from the older layout of the shared code. The base activity, the view holder and the model package are probably being renamed together. The sibling activities I'm updating alongside (the buy list, the guide introduction and the wonderful-play screens) move from `setTitle2` and `showContentState` to `setTitleText` and `showErrorView`, so this screen has to follow or it stops compiling.

I'm aligning this file with the new names instead of keeping compatibility shims in the base class. Shims would leave two spellings of the same operation around, and the other screens are dropping the old ones anyway. The calls keep their arguments unchanged. The title stays `R.string.title_all_destination_list`. The item view ids stay `R.id.iv_item` and `R.id.tv_item`. The error calls still pass null, the state, three empty strings and the same click listener. I expect `getView` on the view holder to return the same child views that `findView` did, but I still need to check that before relying on it.

The branching logic stays the same. For message 65539, an `arg1` of 4101 still selects NETUNAVAILABLE and anything else selects ERRORNET, both with a `GaoTravelSearchClickListener` for retry. The empty check still hides the scroll view and shows EMPTYVIEW with no listener when the response is null, or when both `hotAreas` and `historyAreas` are null or empty. One non-empty list is still enough to show content. I also need to confirm that the moved `AreaItem` still exposes `name` and whatever other fields `bindItem` reads, and that the presenter and adapter types agree on the new package.

A test should pin down three things. First, the screen builds against the reorganised classes and the title text matches the string resource. Second, a 65539 message with `arg1` 4101 shows the network-unavailable state, and any other `arg1` shows the generic network error. Third, a response with both lists empty shows the empty view and hides the scroll view, while one with only history areas still shows content. A bound item should show its area name, and names longer than four characters should keep their existing special handling.